TitleBarView loads its show/hide animations and inflates its layout by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of generated resources; any change to resources can shift them, so the title bar can end up with the wrong layout or animation, or crash at runtime. The view should refer to its layout and animations by name so it keeps working across resource changes.

Right now setHide and setShow pass the literals 2130772044 and 2130772036 to AnimationUtils.loadAnimation for both ivLeft and tvRight. The three-argument constructor calls inflate with 2131493824. These integers carry no meaning of their own. Whenever aapt reassigns IDs, they quietly point at some other anim or layout, or at nothing. The view IDs in the same constructor already use R.id.iv_left and R.id.tv_title, so symbolic references are the pattern to follow. I'll replace the literals with com.garsalix.teleprompter.R.anim.title_bar_hide, R.anim.title_bar_show, and R.layout.view_title_bar. I'm fully qualifying the app's R because the bare R imported in this file may resolve to a different package. Keeping the ID lookups as they are avoids touching that import.

Those resource names have to exist. The anim XML files and the view_title_bar layout probably need to be created or checked in the app module, and they must contain what the old IDs referred to: a hide and a show animation, and a layout with iv_left, tv_title and tvRight's id. Other classes likely use the same kind of numeric literals and deserve a look too. A test should inflate TitleBarView, find non-null child views, and call setHide and setShow. It should then assert that visibility switches to GONE or VISIBLE and that an animation is attached.